Clearing stored channel data through ChannelsDAO can break on resumption. The continuation re-enters clearStoredChannelData with a null DAO and a parent-less base, so the result never reaches the caller. Clearing should finish, then report its success or failure to whoever awaited it.

Right now ClearChannelDataContinuation calls super(null), so it has no completion to hand a result to. On resume, invokeSuspend sets the resumed bit in state and then calls ChannelsDAO.DefaultImpls.clearStoredChannelData(null, this) again. That only works if every piece of state the resumed call needs already sits in this object's fields, and the DAO it gets is null. The comment in the code admits that fragility. The deletion of channels and programs apparently keeps its own continuation anyway, so re-entering from here is the wrong direction.

I'd make this continuation a plain link in the chain. It takes the caller's Continuation in a public constructor and passes it to super. invokeSuspend stores the result and marks the state as before, but then calls ResultKt.throwOnFailure and returns $result, so the base class forwards success or the exception to the caller. Any code that builds this class through the old no-argument constructor has to pass the completion now, and that still needs a look. A test should check two things: a successful clear resumes the caller, and a failed deletion comes to the caller as an exception and is not swallowed.